The job C5 menu-rules test checks the transaction, post-void, journal fiscal action, e-mail status check and PDF background printing outcomes. It does not yet check that the Italian e-invoice form fields come out hidden. That setting is part of what the job is meant to demonstrate, so a regression there would go unnoticed. The test should also assert that those fields are hidden.

MenuRulesJobTest runs Start.run on jobs/c5-menu-rules.json and matches the whole output against one dotall regex. The regex expects, in order, HasTransactionVisibilityRule with visibility DENIED, PostVoidVisibilityRule GRANTED, EjEnableFiscalAction DENIED, FiscalEmailStatusCheckEnabled with shouldRun true, then a "true" entry with shouldRun true and a "false" entry with shouldRun false. After that it allows anything. Nothing pins the e-invoice rule, so if it came out GRANTED the test would still pass.

I'll add a segment after the shouldRun false part that requires EInvoiceFormComponentsVisibilityRule followed by visibility DENIED. I'll keep the single ordered regex rather than add a separate assertion, to match the existing style. This assumes the e-invoice rule is printed after the PDF entries, and I still need to confirm that against the real output. I'll also extend the class Javadoc to list the hidden e-invoice fields. Since the regex ends in a greedy match-anything, the output can contain more lines after it.